Logging in the seat plan screen and elsewhere goes through a class named `p.a.a` with single-letter methods (`a`, `b`, `c`), so a reader cannot tell what level a message is logged at. Logging should read as plain Timber calls with an explicit, fitting level and unchanged message text.

When `SeatPlanFragment` resumes and `transactionRepository.getTransaction()` returns null, it logs "Error while resuming SeatPlanFragment. Current transaction is null. Finishing activity..." through `a.b`, finishes the activity and returns. What `b` means on that class is unclear from its name. The same logger is used across the app. In the related Kotlin and Java classes, `a.a` and `a.c` calls with a throwable become `Timber.e`. So I am replacing the `p.a.a` import with `timber.log.Timber` and choosing each level on purpose. I am not keeping an alias or wrapping the old class in a helper, because that would keep the unclear names alive.

Here I use `Timber.w`. The null transaction is handled by finishing the activity, and no throwable is attached. The message text stays the same. Other files also move from `g.c.e.x.c` to Gson's `SerializedName`. I still need to check that a Timber tree is planted at startup; if none is, these messages probably go nowhere. A test should pin down the null-transaction path: the activity is finished and no seat plan load starts.